The user-image URL in the history list and the other server links in the app are hard-coded absolute addresses, so they always reach one fixed server. They should follow whatever server the app is configured for, so that history avatars load from that configured server.

Right now HistoryAdapter builds imageUrl by concatenating a fixed absolute address with log.getUserId() and the bt_token from SharedUtils.getToken. That host is baked in, so if the app is pointed at a different server, the history avatars still come from the fixed one. The same pattern shows up in UsersAdapterV2, ManagerEditUserFragment, AddNewUserFragment, DeviceLinkQrCodeFragment, AddressFragment and GoogleMapFragment. I want all of them to pass through one shared mapping in SharedConstants. I'll add a serverUrl helper there that takes the full literal URL and returns the configured equivalent.

I'm wrapping the whole string instead of splitting out a base-URL constant. That keeps every call site a one-line change and leaves the query parameters untouched. The two Uri.Builder callers are the tricky part. They set the scheme to "https" and pull the authority out with the "//(.*?)/" regex. They should take the scheme from the parsed mapped URL and run the regex on it too. A test should check that the history image URL keeps its id and bt_token parameters under the configured server.